The weather fragment that shows clothing and wearing advice, and many other screens, adapters, widgets and services, still get the application context from the old context holder. The project is standardising on one application-context holder, and these callers are being moved over as a group. After this, the fragment should still find the current city's name, display suffix and code from the same data as before, with no change in what the user sees.

Today `HealthWearClothFragment` calls `AppContextHolder.getInstance().context` in five places. Its `init` block uses it to read the city name through `DataCenterUtils.getCityName`, then builds a `CityArgs` from the name, `getCityDisplaySuffix` and `getCityCode`. The fallback branch, taken when no city info is present, builds the same `CityArgs` again. The other call sites follow the same pattern, but they do not agree on how they reach the context. Most use `getInstance().getContext()` or `getApplication()`, while the config-fetch task calls a static `getContext()` directly. I want every caller to go through the single holder the rest of the code is moving to, using the same `getInstance()` access each time, so there is one place that owns the application context.

For this file the work is a rename. I switch the import and all five references to the replacement holder, and I keep the `CityArgs` construction and the `cityLiveData` lookup exactly as they are. I don't add a wrapper or keep both holders working side by side, because that would leave two sources of truth. The main risk is timing. The `init` block runs when the fragment is constructed, so the replacement holder must be set up at application start at least as early as the old one was, and I still need to confirm that. A test should check that constructing the fragment, and taking the fallback branch, produce the same city name, suffix and code as before.